The close handler on the Dolby VIP tip box still talks to the bottom box manager through the old interface, so it has fallen out of step with the reworked box manager and tip base classes. Clicking "close" should keep working: switch the audio track back, hide the boxes, show the follow-up Dolby box unless the manager is already torn down, and always send the close pingback.

Today onClick reads the player accessor through tipPresenter.presenter.playerStateAccessor and casts its playerHost to VideoPlayerModel to get the audio track info. It hides all boxes and reuses currentInfo as a state-3 item whose paused flag carries supportAtmos. It then shows that item through showBox, but only when hostBlocked is false. The box manager now exposes the accessor as context, tracks teardown with destroyed, and shows items through showCommonBox. The box base method that reads sessionState is now canBind instead of updateData. The old names probably no longer resolve, so the listener has to follow. I keep the flow exactly as it is and only point it at the new members. The guard keeps its shape, but it now means "the manager has been destroyed" rather than "the host is blocked". I update the comments to say canBind and to describe the destroyed case. I also keep the null check on the context before showing the box.

BuyVipClickListener and the presenters need the same renames. A test should pin three cases. With a live manager, a click hides the boxes and shows a sessionState 3 item whose paused equals supportAtmos. After the manager is destroyed, no box is shown but the b_close_db / close_db pingback still goes out. A null AudioTrackInfo skips the track switch without failing.